When a signed-in user opens customer service, the visitor profile handed to the chat service does not carry the user's avatar. The avatar slot receives the login token instead, so the agent sees the wrong value there and a credential is passed along where a picture URL belongs. The profile entries may also not arrive as proper key/value objects the service can read. The avatar entry should hold the user's profile image URL, and every entry should be a structured object.

Before opening the service screen, IMRepository reads the username and phone from MainApp.getUserInfo() and builds the plates string. It also takes MainApp.getToken() and passes it to setUserInfos in the position whose parameter is named avatar. So whatever item setUserInfos builds from that argument gets the token, not an image. The fix is to read the avatar from the user info with getImg(), matching how the name and phone are read. I considered leaving the token in the profile under some other key, but nothing suggests the service needs it, so I am dropping it.

The second issue is in setUserInfoKey. It serialises each IMUserInfoKey with gson.toJson, which returns a String. setUserInfos probably collects these items into a Gson JsonArray, which it then serialises. Adding a String there makes it a JSON string primitive, so the data would be an array of escaped strings rather than objects with key and value fields. Returning gson.toJsonTree instead gives a JsonElement object. The same null handling applies: a null label or href is left out, while hidden false and index -1 are still written. Any caller of setUserInfoKey that expects a String needs to be checked and adjusted.

If a user has no image, getImg() is probably null. Gson will then omit the value field on the avatar entry, and readers should tolerate a missing value. A test should sign up, set an avatar through ServerRepository.updateUserInfo, and sign in again so the user info is fresh. It then opens 联系客服 and reads the visitor data held by Unicorn. It should parse that data as an array of objects, find the entry whose key is avatar, and assert its value equals the URL that was set.